In the seventh level, neither enemy fires when Lolo stands exactly in its column, i.e. when Lolo's x equals the enemy's x. That is precisely where a shot should come. The enemies should fire at Lolo when he is lined up with them.

In SeventhLevel, each enemy's shot check treats Lolo as "in line" if px > ex && px < ex + 20, or if his right edge px + 20 falls strictly inside the enemy's span, or if his row (py + 10) overlaps the enemy's. When Lolo is on the same cell column, px equals ex. The first test fails on the strict `>`. The second fails because px + 20 < ex + 20 is false. So a perfectly aligned Lolo is skipped, unless the row test happens to match. The fix is to make the left bound inclusive, px >= ex, for both enemy_1 and enemy_2. I leave the rest of the expression alone. EightLevel has the same strict comparison and needs the same fix.

A test should load level 7, move Lolo into the enemy's column, and let any bullets already in flight clear. It should then advance a couple of frames and assert that a new bullet exists.